The EXIF orientation handling in PowerCamera reads the tag and switches on bare numbers (0, 3, 6, 8). Nobody can tell which number means which rotation without looking up the EXIF spec. The check should read clearly, and photo rotation should behave exactly as it does now.

Right now, when `exif` is non-null, the code reads `TAG_ORIENTATION` with a default of 0. It maps 8 to 270 degrees, 3 to 180 and 6 to 90, and everything else falls to the default branch. These literals are the standard EXIF orientation values, and `ExifInterface` already defines named constants for them. I'll switch to `ORIENTATION_ROTATE_270`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_90`, and use `ORIENTATION_UNDEFINED` (which is 0) as the fallback. The code then says what it means and nothing changes at runtime. I'm keeping the switch instead of moving to a lookup table, because three cases don't justify restructuring.

Flipped or transposed orientations (2, 4, 5, 7) still fall to the default branch, same as before. Widening that is a separate decision. Nothing else in the file needs to change. A test should pin down that orientation values 6, 3 and 8 still give 90, 180 and 270 degrees. It should also check that an undefined or missing tag goes through the default branch, unchanged.